Suspend code across the project still passes continuations around as the local Continuation2 type, even where a plain kotlin.coroutines.Continuation is all that is needed. SuspendCollector.execute, for example, forces its continuation into Continuation2 before handing it to Coroutines2.withDispatcher. Entry points and completions should take the standard Continuation, so callers are not tied to the concrete continuation base class.

Right now SuspendCollector.execute takes a ResumeHandle, casts it to Continuation2 and passes it as the last argument to Coroutines2.withDispatcher, together with a SuspendBlock on DispatcherHolder.WORKER. The cast only needs the object to be a continuation, not our concrete base class. The same narrowing shows up in the constructors of the many Continuation2 subclasses, such as FlowContinuationA, ForwardContinuation and StateContinuation, and in VpnInfoManager.refreshVpnInfo, which all ask for a Continuation2 completion. I'll widen these to kotlin.coroutines.Continuation, import it, and leave the subclasses extending Continuation2.

In this file I change only the cast target and the local variable's declared type, and add the import. The block construction and the dispatcher call stay as they are. I still need to check that Coroutines2.withDispatcher and the Continuation2 super constructor accept a plain Continuation; if either does not, that signature must widen too. A test should run execute with an ordinary Continuation that is not a Continuation2 and confirm it dispatches to WORKER without a ClassCastException.